The property detail header slider loads its images from a base URL hard-coded in the adapter, not the app's configured image location. When the image server changes, or differs between setups, the header shows placeholders or broken images. Property images should resolve against the app's single configured image base, under its property folder.

Right now instantiateItem in PropertyDetailHeaderAdapter builds strURL from a fixed literal that ends in "property/". It concatenates alImage.get(position) onto that and hands the result to ImageUtils.displayImage, with R.drawable.gallery as the placeholder. Because the base is baked in, this slider ignores the app's configured image host. I want it to follow RestConstant.IMAGE_URL, which probably is what other screens already use, so one setting controls every image. I'll keep "property/" as a suffix in the adapter so the folder layout stays the same. I'll also update the class comment, which still claims a fixed base.

Nothing else about the pager changes: entries are still appended as they are, so they must still be relative paths. Before I rely on that, I need to check that IMAGE_URL ends with a slash. Otherwise the joined URL comes out malformed. A test should pin the exact URL built for a given entry, meaning IMAGE_URL, then "property/", then the name.